AppCard hard-codes its corner radius and inner padding as literal dp values. These do not follow the app's shared spacing and shape tokens, so a design change can leave cards out of step with the rest of the UI. Cards should take their radius and padding from the shared dimension definitions.

Right now AppCard builds its shape from RoundedCornerShape(16.dp). It wraps content in a Box padded by 16.dp, and that padding appears twice, once in the clickable Card branch and once in the non-clickable one. The border reuses the same shape, so the outline already follows whatever radius the shape carries. The trouble is the duplicated literal numbers. Any change to card styling means hunting them down, and the two branches can drift apart.

I'll point the shape at Dim.radiusCard and both padding sites at Dim.cardPad. I expect those live in the project's dimension object. If they are missing, they need to be defined, probably as 16.dp so nothing changes visually. I still need to confirm that. Colors and elevation stay as they are. A screenshot or layout test should pin down that both the clickable and static cards render with the same radius and padding as before.